The store-check details fragment opens with nothing to display. Its factory gives it an empty arguments bundle, so setup() reads "dataString" as null unless each caller remembers to add it first. The route's data string should reach the fragment when it is created.

Right now getInstance() on OrderCarVehicleStoreCheckDetailsFra builds a new Bundle, sets it as the arguments, and puts nothing in it. The Javadoc says this outright: setup() looks for "dataString" and gets null unless a caller adds the key before the fragment is attached. That duty is easy to miss. The user-check and dispatch details fragments have the same hole, so all three change together. I'll make getInstance take the string and put it under "dataString", the key the route passes and setup() reads. Having callers fetch getArguments() and add the key themselves would keep the trap in place.

The key text has to match what setup() reads exactly, since a typo would quietly bring the null back. Changing the signature will break every call site of the three getInstance methods, and each one needs to pass the route's value. A null argument still ends up as null in setup(). A test should create each fragment through getInstance with a known string and check that getArguments().getString("dataString") returns that same string.